The wallpaper MainActivity test and the PlayerActivityNew test each carry their own copy of the code that gives an attached SurfaceView its surface, the step a device performs and Robolectric does not. The two copies have already drifted. The wallpaper test only makes surfaces on the first pass that finds any, so a SurfaceView that attaches later never receives its surface, and playback may never start. I want one shared behaviour for both tests. Each attached SurfaceView should get its surface exactly once, including views that appear after the first pass.

Today the wallpaper test polls the main looper until something is played. On each pass it takes the latest dialog and, but only while `created` is still empty, calls its private `createSurface` on the decor view. That method walks the tree. For every attached SurfaceView it adds the view to a list and fires `surfaceCreated` and `surfaceChanged` (RGBA_8888, 1920 by 1080) on the fake holder's callbacks. Because of the `created.isEmpty()` guard, the first pass that finds any SurfaceView is the last one that ever runs. A SurfaceView that attaches later, or sits in a part of the tree that is not yet attached then, gets no surface at all.

The PlayerActivityNew test already handles this differently. It calls `createSurfaces` on every pass and relies on `created.add(...)` returning false to skip views it has already handled. That gives once-per-view semantics without any one-shot guard. It is the behaviour I want in both places, and having two hand-written walkers is how they came to differ in the first place.

So I will move the walker into one helper in the common package, a small `DeviceSurfaces.create(View, Set<SurfaceView>)`, and call it from both tests. In the wallpaper test, `created` becomes a HashSet, and the call runs whenever a dialog exists, with the `isEmpty` guard dropped. The set then carries the "already made" state. A view that is not yet attached is not added, so a later pass picks it up. A view already in the set is skipped, so its callbacks never fire twice, which a player would probably treat as a second surface. I will also recurse into ViewGroups unconditionally instead of with else-if. Nothing changes for SurfaceView, which is not a ViewGroup, and the walk reads more simply. SurfaceView probably keeps identity equality, so a HashSet tracks instances correctly, but that is worth checking.

The helper calls Robolectric's `shadowOf`, so it has to live somewhere both test source sets can reach, with Robolectric on that classpath. I still need to look at how the common module exposes test code to the wallpaper and ottplayer modules. In both tests the now-unused imports go: PixelFormat, SurfaceHolder, ViewGroup, ArrayList, and View where nothing else needs it.

For verification, the wallpaper test should still pin down that `played` becomes non-empty within its 30-second window once the surfaces exist. The PlayerActivityNew test should behave exactly as before. The point worth asserting is that each SurfaceView's callbacks fire once even though the walk now runs on every loop.